The generated JSON deserializers build their field maps and key sets through the collection helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so the code is hard to read and review. The calls should use descriptive factory names throughout every deserializer.

Today each deserializer's static block fills a local map from `Maps.b()` with JSON key to `FbJsonField` entries. `getJsonFields()` starts from `Sets.a()`, adds `jsonFieldMap.keySet()`, and then merges in the parent `FbJsonDeserializer.getJsonFields()` when that result is not null. The comments describe the result as a fresh, mutable set, and the code treats both helpers as returning new empty hash collections. Nothing in the names says so. I plan to call `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent directly.

I will check the helper classes to confirm that the descriptive methods exist and return the same kind of collection, so the behaviour does not change. The change is only a rename at each call site. It has to be made in every generated deserializer, or callers of the old names will be left behind. A test should pin down that `getJsonFields()` still returns a new modifiable set containing this model's keys plus any parent keys.